In the period-end program list, rows without a large title image sometimes show the wrong picture after scrolling. Tapping a program whose division or title is missing can crash the app. Each row should show only its own image, and taps should open the detail video safely.

In PeriodEndAdapter's bind logic, the image is set only when getTitleImageL() is non-empty. Because holders are recycled, a row with no image keeps whatever the previous occupant loaded. The fix is to clear the view explicitly in the else branch with setImageURI((String) null). The cast is needed to pick the String overload. I prefer this to hiding the view because it leaves the layout unchanged. The click listener calls p.getDivision().equals(...), so a null division throws. It also falls back to p.getTitle().getText(), which throws when the title is null.

I'll flip the comparisons to "1".equals(...) and "2".equals(...) and guard the title fallback so it yields null. That means navigateToDetailVideo may now receive a null titleType, and I still need to check that it tolerates this. Tests should cover recycling a holder from an imaged item into an imageless one, and clicks with a null division and a null title.